The follows-and-fans test only checks that the list views hold rows with Anna, Ben, Cleo and Dan. A row can be in the list but off screen, hidden behind a header, or squeezed out of view, and the test still passes. It should fail unless those names are actually visible on a phone-sized screen, the way a user would see them.

Right now followsAndFansShowTheServersRows launches AttentActivity and FansActivity and waits until shows(...) finds each name inside the list: attent.listView for follows, R.id.lvContent for fans. That only tells me the adapter put the text into some child of the list. It says nothing about whether the row is laid out inside the visible window on a real device size. The default Robolectric screen is not a phone's screen either. So I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then I check from each activity's decor view with testing.Screens.sees, which is meant to judge what is on screen across the whole window, not just a subtree. I use it here the same way the store and chat tests use it. I keep the await wrapper because rows arrive from the stubbed server asynchronously.

Checking from the decor view rather than the list means a list that is clipped, zero-height or pushed below the fold by a header gets caught. The data stays the same: two follows and two fans. With only two rows each, all four names should fit on a 640dp-tall screen, so a failure means a real layout fault and not a scrolling gap. I should confirm Screens.sees really tests visibility and bounds, not only the presence of text. I also update the doc comment to say the rows are seen on a phone's screen.